The activities in this app still cast every result of findViewById to its widget type, for example (RelativeLayout), (ImageButton), (TextView) and (TextSwitcher). Since the generic findViewById became available, those casts are redundant. They add noise and trigger lint warnings. The view lookups in this quiz helper screen and the other quiz activities should read cleanly without them, and behaviour should stay exactly the same.

Right now the onCreate of QuizHelperActivity looks up relativeLayout, imageButton1, textView1 and switchMessage, and each lookup carries an explicit cast. With the generic signature, the return type is inferred from the assignment target, so the local RelativeLayout, ImageButton and TextView, and the TextSwitcher field switchMessage, all take the right type without casts. I am removing only the casts. The ad setup, the typeface loading, the line spacing, the GamePrefs preferences and the factory wiring stay as they are.

The same mechanical cleanup has to happen everywhere else in the project: BetActivity, MainActivity, Cabin (where the calls go through this.findViewById) and QuizGame1Activity, including its later lookups inside methods. The generic inference needs the project to build against an SDK that provides the generic findViewById, and that is probably already the case. The one edge case is a layout where a view's real class differs from the declared one. Before, that failed at the explicit cast. Now it still fails, with a ClassCastException at the assignment. No behaviour changes, so compiling the project and opening each screen is enough of a test.